The stream-copying helper in PrefUtils wraps its read/write loop in a try/catch that only rethrows whatever it catches. This adds nothing and makes the method harder to read. It should be cleaned up without changing how the method behaves or which errors reach callers.

The helper makes an 8 KB buffer and wraps the input and output streams in buffered streams of the same size. Inside a try block it reads chunks until read returns -1, writes each chunk, and then flushes. The catch clause takes any Exception and throws it again unchanged. In Kotlin there are no checked exceptions to satisfy. Catching and rethrowing the same object keeps the type and the stack trace, so the wrapper has no effect on what callers see.

The cleanup is to delete the try/catch and move the loop and the flush up one level. I considered swapping the wrapper for a use block or a finally clause, but that would change behaviour. It would close streams the method does not currently close, and that ownership belongs to the caller, so I leave it alone. A test should copy data larger than and smaller than 8 KB, plus an empty stream, and check the output matches byte for byte. It should also confirm that an IOException from the input still reaches the caller.